Several classes still use `MainScheduler.mainThread()` from the old `rx.android` package to deliver results on the main thread. Everything else is on RxJava 2 (`io.reactivex`). The main-thread scheduler should come from the RxJava 2 Android bindings, so the project depends on one Rx line.

Right now `DataLoader` builds an `Observable.create` that calls `emitResult`. It subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`, which is imported from `rx.android`. The observable, observer and disposables are all `io.reactivex` types, so only the scheduler comes from the old package. `ChainSubscriber`, `UserSession`, `LifecycleBinder`, `AppConfig`, `SignInHelper`, `IntegralManager` and a few activities and fragments follow the same pattern. I could write a small local wrapper that keeps the `MainScheduler` name. Using `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly is clearer and avoids keeping a class around only for old call sites.

The threading should stay the same: work on io, delivery on the main thread. `LifecycleBinder` also subscribes on the main thread, and that must carry over. I still need to check the build file for the RxAndroid 2 dependency and search the code for any other `rx.android` references. A test should confirm that `DataLoader`'s callback runs on the main looper.